The location service tests repeat the same setup in every case: fetching the application context, setting the user id, granting fine-location permission and getting the location manager. Each test also builds its GPS fixes by hand, setting latitude, longitude and time line by line. This noise hides what each test is really checking, and it makes new location tests tedious and error-prone to write. The tests should share one common setup and build fixes in a single short expression. What they assert should stay the same.

Today every test in LocationServiceTest begins with its own copy of the setup. It gets the context from RuntimeEnvironment, sets the user id through Utility.setUserId with PortalTest.USER_ID, grants ACCESS_FINE_LOCATION on the shadow application, and casts the LOCATION_SERVICE system service to LocationManager. The first and third tests do all four steps. The provider-enabling test does everything except setting the user id. The first test then builds a GPS Location by hand with latitude 28.6139, longitude 77.209 and the current time, and passes it to simulateLocation.

I want to move context and manager into fields and fill them in a @Before method that runs once per test. Robolectric gives each test a fresh application, so the setup has to run per test anyway, and a @Before method matches that exactly. A shared base class or a static initializer would be heavier, and neither fits a per-test Robolectric environment. Each test then keeps only the lines that differ between cases: enabling or disabling providers, starting the service, and feeding fixes.

For fixes, I'll use a small helper in the same class that takes latitude, longitude and a third value and returns a GPS-provider Location. The first test passes 0 as that third value. Since the hand-built fix used System.currentTimeMillis() for the time, the helper probably treats it as an offset from now. I need to make sure a value of 0 still produces a current timestamp, so the first test's assertions on LocationService.mloc behave exactly as before. The 50 m test will likely use the same helper to build its near and far fixes.

One real edge case is the provider-enabling test, which never set a user id before. With shared setup it now runs with PortalTest.USER_ID set. I should check whether LocationService acts differently when a user id is present, for example by recording to TableLiveLocation or sending to the portal, and confirm the test still passes and asserts only what it meant to assert. LocationService.mloc is static and isn't reset by the application reset, so the test that sets it to null should keep doing that itself. No production code changes. The test is right when all three cases keep their current assertions on coordinates, recording and the 50 m threshold, and pass unchanged with the shared setup.